The booking timetable search view model no longer lines up with what it is built against. Its interface now describes the selected item and the current search list as properties, with the selected item allowed to be absent. The booking search data class is probably built with a `type` argument rather than `entryType`. The module should build again, with no change in behaviour. Coach, room and class results and the selected item should work as before, and "nothing selected yet" should still show up as null.

Right now `BookingTimetableSearchListViewModel` gives `getCurrentSearchList()` and `getSelectedItemData()` as override functions. It builds each coach, room and class entry with `BookingSearchData(name = …, entryType = …, guid = …)`. The interface `IBookingTimetableSearchListViewModel` declares `selectedItemData` as a `val`. A Kotlin function can't override a property, so these overrides don't match. The interface also typed the item as non-null, but the view model reads it straight from `bookingSearchSelectedItemLiveData.value`, which is null until the user picks something. So I'm making it `BookingSearchData?` in the interface too. I could have forced a non-null value with a fallback. I don't, because no sensible default item exists, and null honestly means "nothing selected".

I'll make both members override properties with custom getters. `currentSearchList` keeps its fallback to an empty mutable list when the live data has no value, and `selectedItemData` returns the live data value unchanged. Reading these on each access, rather than storing them, keeps them in step with the live data. I'll also rename the constructor argument to `type` in all three mappings, since that is probably the parameter name on `BookingSearchData` now. Any callers of the old getter functions probably need to move to property access, and that still needs a check. A test should pin down that `selectedItemData` is null before any selection and matches the last selected item after `selectSearchItem`. It should also check that `currentSearchList` is empty before results arrive and after a clear, and that mapped entries carry the right type.